The login screen's forgotten-password flow has no test coverage. We want a test showing that submitting an email sends a reset request carrying that address. It should also show the right message for a known email and for an unknown one, with the user staying logged out either way.

The test class already drives the login activity against a local fake server, through loginScreen(), server.answer and server.request. It checks outcomes such as isLoggedIn() and isFinishing(). Forgotten password is a separate path: the activity calls /auth/resetPassword and reports the result with a toast. Nothing pins that behaviour down today, so a regression in the request body or in the status-to-message mapping would go unnoticed. I am adding only a test. The activity's onForgotPasswordSubmit entry point is probably already reachable from the test. That needs a look, though it is the method the dialog would call.

The test answers 200 with an empty body first. It asserts that the captured request contains the submitted email and waits with LocalServer.await until the latest toast equals forgot_password_email_successful. Then it answers 404 with "{}" for a different address and waits for forgot_password_email_not_found. Finally it checks the user is still not logged in. I wait on the toast instead of reading it right away because the network call is probably asynchronous.